The activities, this registration screen among them, cast every findViewById result to its view type by hand, for example (EditText) and (Button). With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In onCreate, RegistroActivity fetches usu, con, nom, ape and num as EditText and registrar as Button, each through an explicit cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts pure redundancy, and the IDE flags every one. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred cast is still inserted there.

This assumes compileSdkVersion is at least 26, which I should confirm in the build config. The same cleanup applies to NuevoConductorActivity, ConductorActivity and MenuActivity, including Dialog.findViewById calls, which are generic too. A plain compile plus a quick launch of the registration screen, checking that the fields and the registrar listener are still wired, is enough to verify it.